The recharge bottom sheet can get stuck or crash. If the order request for a recharge fails, the confirm button stops responding for good, and the user has to close and reopen the sheet to try again. Pressing confirm before the amount list is ready can also crash. The Alipay result toast can crash when it arrives after the sheet has been dismissed. Paying should recover cleanly in all of these cases.

The click handler for bt_ok uses the is_press flag as a debounce. It returns early if the flag is false, clears the flag, and then fires the order request, probably built from the item selected in mAdapter. The callback only overrides the success path. When the request fails, is_press is never set back to true, so the button stays dead. I'll override onError in that callback, call super, and set is_press back to true. I'll also return early when mAdapter is null, since the handler probably reads the selected amount from it and the adapter may not exist yet. Doing that check in the same guard as is_press keeps the flag untouched in that case.

The Alipay result comes back through a handler after the payment SDK returns. By then the fragment may be detached, and getContext() can return null. Toast.makeText with a null context then throws. Using BaseApp.getContext() for both the success and failure toasts avoids that. A test should check three things: after a failed order request, a second confirm tap sends a new request; a tap with no adapter does nothing; and a payment result delivered after dismissal does not crash.